The backcover opacity read from a view's style JSON is stored in a property called imageUrl, so code that needs the overlay alpha has to call getImageUrl(). That name hides what the value is and invites misuse. It should be named for what it holds, with no change in behaviour.

Right now ViewStyleParser reads StyleKey.BACKCOVER_OPACITY with optString, falling back to the key's default, and passes it to setImageUrl. StepOverlayView then calls getImageUrl() and parses the result as a float alpha, paired with getLabel() as the colour. Nothing is wrong at runtime, but the name is misleading. So I am renaming the ViewStyle field, getter and setter to backcoverOpacity, getBackcoverOpacity and setBackcoverOpacity, and updating both the parser call and StepOverlayView, including its comment.

I keep the type as String rather than parsing to a float up front. StepOverlayView already does the parsing, and it keeps OVERLAY_BLACK_ALPHA when the value is null or fails to parse, so that fallback stays where it is. The field is public, so direct field reads break as well as getter calls. Every use of imageUrl in other files probably needs a look. A test should check three things. A style with the backcover opacity key comes back unchanged from getBackcoverOpacity(). A missing key yields the StyleKey default. The overlay colour still comes out the same.